When two progress dialogs are created with createDialog, calling setMessage or setTitile on the first one changes the second one instead. Both methods act on whichever dialog was created most recently, not on the dialog they are called on, and setMessage fails outright if createDialog was never called. Each dialog should own its own state, so that updating one never touches another and chained calls return the same dialog.

Today createDialog stores every new dialog in the static field customProgressDialog before returning it. setTitile ignores its argument and returns that static, and setMessage looks up tv_loadingmsg on the static and returns it too. So with two live dialogs, a message meant for the first lands on the second, and the value returned for chaining can be a different object from the receiver. If the class is built through a constructor without createDialog ever running, the static is null and setMessage throws a NullPointerException. The root cause is the shared static standing in for "this".

I'll have createDialog build a local dialog, set its content view and gravity, and return it without touching the static. setTitile and setMessage then work on and return this. I'm not making the static per-instance or clearing it on dismiss, because any shared slot keeps the cross-talk. I'll leave the field declared and update its comment, since other code may still refer to it; whether anything reads it still needs a look. The null check on tvMsg stays, so a dialog with no content view just skips the text. Tests should create two dialogs, set different messages, and check that each dialog's tv_loadingmsg shows its own text, that both setters return the same instance, and that a dialog made without createDialog doesn't throw.